The unidentified dead body screens, including the change-enquiry-officer frame, the waive-post-mortem approval and search frames and the add-enquiry frame, call the logger with bare numbers: 6 for routine "Inside …" trace messages and 3 for caught exceptions. A reader cannot tell what level a call uses without looking up the logger's numbering, and a wrong digit would slip through review. Every such call should name its level through the logger's own named levels instead. Behaviour must not change: the same messages at the same severities, filtered exactly as they are today.

Today every trace call in this frame passes a literal 6 to jalvoviaLogger.log or logger.log. That covers getDesktop and setDesktop, the constructor, the submit and close listeners, the four tab-building methods, close(boolean), and approvalWaivePostMortemValildate. The catch block in the submit listener passes a literal 3 together with the exception. The sibling frames follow the same pattern: ApprovalWaivePostMortm, AddEnquiryDetails and SearchUIDBWaivePostMortm all use 6 for trace messages and 3 for exceptions, so the numbers are a convention copied from file to file rather than something checked anywhere.

The problem is readability and fragility, not a runtime fault. A bare 6 says nothing about whether it means info, debug or trace, and nothing stops someone from typing 5 or 7. I want each call to say its intent by name, using JalvoviaLogger.INFO for the "Inside …" messages and JalvoviaLogger.ERROR for the exception path. I am choosing the logger class's own named levels over a private constant in each frame. A per-frame constant would leave the same number defined in many places, and the level belongs to the logger, not to the screen.

The one thing that can go wrong is the mapping. The substitution is only behaviour-neutral if INFO really is 6 and ERROR really is 3 in JalvoviaLogger. I need to open that class and confirm both values before touching any call site. If the numbers differ, the configured threshold would start showing or dropping messages it handles differently today. I also need to confirm that both fields, jalvoviaLogger and logger, are JalvoviaLogger instances, or at least accept the same int level. This frame uses logger in the validation method and the catch block, and jalvoviaLogger everywhere else. If either one is a different logger type, the named levels might not mean the same thing to it.

Some things stay as they are. The message texts keep their current wording, including the setDesktop message that reads "Inside getDesktop()" and the tab methods whose messages still mention FirBaseDto. Renaming them is a separate job. The comment above the submit catch block says the exception is logged at level 3. That comment stays true as long as ERROR is 3, so I can leave it alone, although naming the level there would read better. The ApprovalWaivePostMortm close listener builds its message by concatenating "Inside " with the listener name. Only its level argument changes; the string stays the same.

The same treatment has to reach every screen that shares the convention, not just this one. That means the other waive-post-mortem, search and add-enquiry frames, and probably the detail-tab helper classes such as ChangeEnquiryOfficerDetailDeceasedPerson, which likely log the same way. I will search the project for log calls whose first argument is an integer literal, so that no screen is left half converted. Where a file catches exceptions with both printStackTrace and a log call, as AddEnquiryDetails does, I change only the level and keep the rest of the catch block.

For tests, the useful pin is on the logger itself: assert that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. That guards the equivalence this change relies on. If the logger can take a test appender or a capturing sink, a second check could construct a frame or call close(true) and confirm the "Inside …" record arrives at the INFO level. Beyond that, the change is a mechanical substitution. A compile and a quick pass through opening, submitting and closing one of these frames should show the same log output as before.